On the hold-seats screen, the total fee shown for a number of seats is sometimes a cent short. This happens because the price is multiplied and truncated in float arithmetic. For example, a price that should come to an exact two-decimal total can display one cent less. The displayed total should be the exact price times the seat count, cut to two decimals rather than rounded. It should also agree with the booking screen's total.

Right now both places in HoldSeatsActivity that compute the total parse ticketPrice with Float.parseFloat. Each multiplies by the count (count or totalSeats) and by 100, casts to int, then divides by 100. The comment says the intent is truncation to two decimals. The problem is that float multiplication can land just below an exact value, for instance something like x99.9999 instead of x00.0. The int cast then drops a whole cent. The two branches also differ slightly: one uses a float scale and the other an int scale cast to float with a 100.0F divisor. They reach the same result, but it is messy. The booking screen's total has the same flaw, so I probably want both screens fixed the same way so they agree.

Rather than adding an epsilon before truncating, I'll build the product from a BigDecimal of the price string times BigDecimal.valueOf of the count. I'll cut it with setScale(2, RoundingMode.DOWN) and only convert to float for display. An epsilon would round up genuine values like 12.999, and the intended behaviour is truncation. I'll keep the null handling for ticketPrice as it is. One edge case: new BigDecimal throws on a malformed price string, as Float.parseFloat did, but it also throws on some strings Float.parseFloat accepted, such as ones with surrounding whitespace, a trailing "f", or "NaN", so that behaviour changes for those. A test should pin down a price and count whose float product falls just under a cent boundary, and check that the label shows the exact truncated value.